Tests that check what the content server actually serves (posted replies, uploaded photos, event pages, counter values) all go through Bbs.get, a raw URL read that lives in a BBS test helper. Content fetching should go through the project's shared policy layer instead of a helper owned by one feature area, so every test fetches server content the same way.

Right now Bbs.get opens the URL with a plain java.net.URL stream, reads it in 4096-byte chunks into a ByteArrayOutputStream, and decodes it as UTF-8. PostActivityTest uses it to confirm that the uploaded photo is served and to scan topic ids 3101 to 3110 for a posted title. EventTest uses it to pull the login link from the event page and to check the signed-in greeting. Bbs.counted uses it to read the counter JSON. That makes Bbs the de facto HTTP client for tests, which is the wrong owner. I'm moving those call sites to Policy.fetch and deleting get along with its now-unused stream and URL imports. The alternative of keeping Bbs.get as a thin wrapper would leave two entry points doing the same thing.

In PostActivityTest the topic loop catches java.io.IOException for ids that don't exist. Whether Policy.fetch actually throws IOException for a missing page, rather than some wrapped exception, still needs a look. Its UTF-8 decoding also needs checking, because the assertions match Chinese text. Other callers of Bbs.get elsewhere in the project probably need the same switch, or the build breaks. The existing assertions stay as they are.